The camera test class spells out fully qualified names inline in several places: java.util.List, java.util.Arrays and android.graphics.ImageFormat, even though everything else in the file is imported at the top. This makes the assertions and frame-building code noisier and harder to scan, and it clashes with the style of the rest of the class. I'd like these types imported normally and used by their short names throughout the test. Test behaviour and coverage must stay exactly the same. This is a readability cleanup only.

Right now the test class already imports most of what it uses at the top: Camera, Bitmap, BitmapFactory, File, SimpleDateFormat, Locale and the JUnit bits. A handful of spots still spell out full names. The drawnOnRight helper declares a java.util.List built with java.util.Arrays.asList. The list helper sorts with java.util.Arrays.sort. The preview-format assertion compares against android.graphics.ImageFormat.NV21. The NV16 part of the photo test uses the fully qualified ImageFormat constants and java.util.Arrays.copyOf and fill. Nothing is wrong with how these behave. The long names just bury the intent, especially in the NV16 block, where four of its lines carry a long prefix.

The fix is to add imports for android.graphics.ImageFormat, java.util.Arrays and java.util.List, placed in their existing alphabetical groups next to BitmapFactory and File/Locale. Then I'll replace every qualified use with the short name. I'll check that no other class in the file, or in its imports, is named List, Arrays or ImageFormat, because such a clash is the usual reason people qualify names inline. Camera.Parameters and the android.view types don't collide, and I don't see a competing List import among the ones at the top. I'll use explicit single-type imports rather than java.util.*, to match the file's existing style and avoid dragging in anything ambiguous.

Edge cases are limited to compile-level concerns. The lambda in list() and the varargs in drawnOnRight keep their meaning, because only the type references change. I'll also scan the remaining parts of the file for any other inline java.util. or android.graphics. qualifications, so the cleanup is complete and not partial. Other files in the project may be getting similar tidying, but that doesn't affect this class.

No new test is needed. The proof is that the suite compiles and every existing assertion passes unchanged. Two checks matter most: the preview-format assertion still expects NV21, and the NV16 frame is still built at 320 * 240 * 2 bytes with the chroma half filled with 128. Both show that the rename left the data and expectations untouched.